The test for the MigrateNodesDataSources upgrade tool checks only the migrated key-value data. It never confirms that the denormalization of infrastructure types runs afterwards for each customer. The test should fail if that denorm step is skipped, fails for a customer, or reports it could not run.

Right now the test seeds data providers for customer 1000, calls run(MigrateNodesDataSources.class), ignores what it returns, and then checks the resulting key-value entries such as the Collector DataProviderIdList and the DataSource configs. So a regression in the denorm step that follows the migration would go unnoticed, as long as the keys still came out right. run probably returns the tool's captured output, and that is the only window I have into whether the denorm step ran.

I'll capture that output and assert on it. For customers "1" and "1000" it should contain "Completed for customerId: " plus the id. Customer 1 is always among the customers, even though only 1000 has seeded data. The output should also mention "Current object type: NI_SYSTEM", so the infra type actually gets processed, and it must not contain "unable to run denorm". Passing out as the assertion message will make failures easy to read. The existing data assertions stay as they are. This only needs a test change, but I still need to check that the tool really prints these exact strings.